The voice-introduction presenter is out of step with the rest of the app. It still imports the API observer from the old `network` package. Its threading and event-posting calls go through unclear helpers (`wd.a_2.b()`, `md.a_2.a()`, `ve.c_2.c().l(...)`). The skill-check submission also sends only the audio path, with no user identity.

Submitting a skill check should identify the signed-in user the same way saving the user info already does. Work should run in the background, results should be delivered on the main thread, and `SkillCheckEvent` should reach subscribers through the app's event bus.

Right now `submitSkillCheck(path)` calls `apiService.submitSkillCheck(path)` with no user id or token. The method that saves the voice intro through `updateUserInfo` already reads `MyApplication.getInstance().getUserInfo2()` and passes `userId` and `token` along. On success, the skill-check path sets the skill check status to 2, saves the user data, and posts a `SkillCheckEvent(true, "")` before calling `view.onSkillCheckSubmitted(path)`. Otherwise it shows `data.getMsg()` as a toast. Both requests subscribe and observe through `wd.a_2.b()` and `md.a_2.a()`. The event goes out through `ve.c_2.c().l(...)`. These names are unclear, and I would rather not depend on them. The observer import also points at `network.ApiObserver`, while the presenters around it are being moved to `net.ApiObserver`.

I'll make the skill-check call match the update call: fetch the user info once and pass its user id and token ahead of the path. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll post with `EventBus.getDefault().post(...)`. The sibling presenters are being moved to the same pattern, so this keeps them consistent rather than wrapping the unclear helpers. The success and failure logic stays as it is, including the order of posting the event before notifying the view.

The `ApiService.submitSkillCheck` signature probably has to take the id and token now, and that still needs a look. `getUserInfo2()` is assumed non-null here, just as in the update path. A test should check that the request carries the current user's id and token. It should also check that success saves status 2, posts the event, and then calls the view, and that failure only shows the server message.